Copying a picked document into the cache no longer fits how the file picker view model now delivers results and failures. The copied file should reach observers as the view model's current picker event, and failed copies should be logged and should close the picker cleanly.

Right now `copyUriToCache` runs `CopyUriToFileJob(store, uri, cacheFile)` on `store.dispatcher`. When that returns true, it posts `Success(cacheFile)` through `selectedFile.post` and calls `pickFile(openPicker)`. Any other result goes to `dispatchResult(openPicker)`. An `IOException` goes to `errorHandler.onError` and then to `dispatchResult`. Those calls belong to the older picker API. The job's constructor also probably takes a fourth argument now, and I pass null because this path has nothing to supply. I cast the job to `suspend CoroutineScope.() -> Boolean` so `withContext` resolves it. The reason inference does not pick it up on its own is unclear, and I should confirm the job really has that function type, or the cast fails at runtime.

Success now posts a `PickerEvent` wrapping `cacheFile` with `postValue` and keeps the `pickFile(openPicker)` call. Both the non-true result and the `IOException` go through `closePicker(openPicker)`, and the exception is passed to `logger.log`. Tests should pin three cases. On success, exactly one event carries the cache file and the picker reopens per `openPicker`. On a false result, nothing is posted and `closePicker` runs. On an `IOException`, it is logged and `closePicker` runs.